The console's log file loses output: any chunk a reader gets that holds no complete line is never written, so bytes that were read end up missing from the log. Also, if the log file cannot be opened, the reader threads break instead of carrying on. The log should hold every byte read, and a failed open should only disable logging.

Right now each reader splits the chunk it read into displayable text plus an unfinished tail. When the text is empty, it skips to the next read before reaching the log-file block. Yet that block writes the raw bytes of the chunk with buf and len, not the split text. So a chunk with no newline is dropped from the log completely, even though the display side picks up its content later through the tail. The fix is to do the log write for every chunk and move the empty-text skip so it sits after the log write and only guards the document insert.

Opening the log is the second issue. openLogFile catches IOException and tracks ok, but logFileRW may still be null or half set up afterwards, and the write calls it unconditionally. That probably ends in an exception in the reader thread, or in a fresh open attempt for every chunk. I'll clear logFileRW when ok is false, remember the failure in a field so it is not retried, and skip the write when there is no writer. All of this happens under syncLogFile, shared by both readers. A test should check that output with no trailing newline still ends up in the log, and that an unopenable log path leaves the console display working.